Several composable dispatcher and wrapper classes still type their modifier values as the project's own `app.flow.Modifier2` and not the standard Compose `androidx.compose.ui.Modifier`. This means callers cannot pass an ordinary Compose `Modifier` chain straight into these constructors and fields. Every such site should take the standard Compose `Modifier` type instead, so the code lines up with the rest of the Compose UI layer. Behaviour must not change: same constructors, same argument order and the same variant handling.

Right now `ComposableDispatcher` imports `app.flow.Modifier2` and uses it in four places. One is the `modifier` field. The other three are the modifier parameters of its three constructors: the one that fixes `variant = 0` and takes a `Density` alignment and an `e_2` content, the general one that takes `variant` from its caller (documented for variants 1 and 2), and the one that fixes `variant = 3` and takes a `Subscription`. The other dispatchers and wrappers in the project follow the same pattern. Those include `PhoneLoginComposableAction`, `LoginScreenWrapper`, `PhoneLoginComposableWrapper`, and a second `ComposableDispatcher` whose kind-based constructors take a `capture3` modifier. So `Modifier2` leaks into every signature that handles a modifier.

I could keep `Modifier2` and convert at each boundary. That only spreads adapters around. The cleaner move is to import `androidx.compose.ui.Modifier` and use it in place of `Modifier2` wherever it appears as a field or parameter type. In this file that means the import, the field and the three constructor signatures. Nothing else changes: field assignments, `super(2)`, the fixed variant values and the parameter order all stay as they are.

The change has to land everywhere at once. If `Modifier2` stays in a single constructor signature or `as Modifier2` cast, that site won't compile or will throw a `ClassCastException` once callers pass a real `Modifier`. Examples are the casts in `PhoneLoginComposableAction`'s `when` branches and the `capture3` parameters. Callers of these constructors probably pass their modifier through unchanged, but I still need to check that no call site builds a `Modifier2` explicitly. `app.flow.Alignment2` is a separate type and is out of scope here. A test should build each constructor variant with a plain `Modifier` and check that `modifier` holds the same instance, that `variant` is 0 or 3 for the fixed constructors and the passed value for the middle one, and that invoking the lambda dispatches without a cast failure.